In the shop-management activity, several things go wrong. Toggling the working checkbox overwrites the stored review status with 0 or 1 until the page reloads. The scan-agreement initialization creates a "初始化中" loading dialog but never shows it. Network requests keep running after the activity is closed, so their callbacks can fire against a dead screen. The checkbox should leave the review status alone, the loading dialog should appear, and pending requests should stop when the screen is destroyed.

Today the checkBox2 branch of onClick assigns state = 0 or 1 and then calls Shenghe(state). The field state otherwise holds the review status, and other code probably reads it, so it is wrong until a later successful request reloads the data. If the request fails it stays wrong. The simplest fix is to pass the literal requested value to Shenghe and leave state untouched. Shenghe takes the value as a parameter, so nothing about the request changes. In the scan-agreement method, mLoadingDialog is created lazily with the title "初始化中", but show() is never called, so the user sees nothing. I'll call it right after the null check, so it shows whether the dialog was just built or reused. I still need to check that the response and error listeners dismiss it.

For lifecycle, the list request is tagged with the string "tag", and the request near the end of the file has no tag at all. I'll tag both with the activity itself and call rq.cancelAll(this) in onDestroy. Using the activity as the tag cancels only this screen's requests, whereas a shared string like "tag" could also hit other screens that reuse it. Other requests in the file probably need the same tag, which is worth checking. A test should confirm that toggling the checkbox keeps state unchanged, that the dialog is visible during the scan request, and that no callbacks run after the activity is destroyed.